When an hour in the forecast has no temperature value, the widget's temperature graph breaks: the missing hour spoils the scale and the line. The graph should draw as if that hour had the nearest neighbouring hour's temperature, so one gap does not ruin the widget.

Right now the graph reads each hour with optDouble("t"), which gives NaN when the key is missing. That NaN goes straight into Math.min and Math.max, and both return NaN, so lo and hi are poisoned. The check hi - lo < 4 is then false, so the minimum-span fix is skipped too. The whole vertical scale becomes meaningless, and the point for that hour is NaN as well.

I'll leave NaN out of the lo/hi calculation. Then I'll fill each gap with a value. A forward pass copies the previous hour into the gap. A backward pass fills any leading gaps from the hour after them. I prefer filling over skipping the point, because the drawing code can keep spacing points by index, and the line stays continuous. If every hour is missing, the fill does nothing and lo/hi stay at their starting values, so that case still needs a look.

The test should render a graph in which hour 5 is given hour 4's temperature. It should then remove hour 5's "t" and check that the second bitmap is identical to the first.